In TveNaveItemGrid the provider loop uses a bare `i` as the element name. That reads like an index, though it holds a provider entry, so the matching against the Adobe MVPD list is harder to follow than it should be. Rename it to say what it holds, with no change in behaviour.

Right now TveNaveItemGrid loops over viewModel.tveProviders with `i`. For each entry it looks up the first Adobe MVPD whose id equals `i?.id`, and when one is found it builds an item whose identifier is set from `i?.id`. The name `i` suggests an integer index. Here it is a possibly-null provider object, which is why the safe calls are there. Anyone reading the firstOrNull lambda has to stop and work out what `i` is. Renaming it to `provider` states that directly. The existing comments about order, empty lists and first-match-wins already describe providers, so the code will now match them.

This is a local rename only. The filter, the nullable access and the fields copied from mvpd all stay as they are. The click handler for my-library tabs is getting the same treatment, with `i` becoming `tabIndex`. No new test is needed. Existing grid tests should pass unchanged, since rendered items, their order and their identifiers don't change.